The layout code in SavedTabsContent stores the result of composerImpl.getCurrentCompositionLocalMap() in a local declared with an unrelated type, CompositionLocals. It should be typed as the Compose runtime's composition-local map, so the code type-checks against the real API and matches the other composables.

Right now SavedTabsContent reads the composite key hash, then keeps the current composition-local map in a local typed CompositionLocals before materializing the modifier and picking the node factory. That name does not match what ComposerImpl's getter returns. The Compose runtime calls this type CompositionLocalMap. So the declaration is probably a compile error, or at best an unclear alias. The same mismatch shows up in other composables: some use CompositionLocals and some use LocalValueMap. The fix belongs in each of them, not just here.

The smallest correct fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I will not add a cast or a wrapper. Nothing else in the function changes: the variable name, the hash call and the materialize step stay the same. I still need to check whether this local feeds a setter that expects the old type, and whether CompositionLocals is used anywhere else. A build that compiles cleanly is the main check, and the layout should behave the same.